The launcher's auto-start toggle doesn't connect to what the settings screen reads. Enabling or disabling it should reset the chosen icon pack and record the "Norlelio style for all" choice in the same preferences the icon-source picker uses, so turning it on makes the picker show Norlelio.

Right now EnableAutoStartJob calls settings.initialize(null) and then writes an AutoStartBlock through CursorUtil.edit on a data store obtained from AutoStartHelper. The icon-source picker decides its radio selection from prefs.iconPack and a style flag. A pack wins, then the flag gives "norlelio", and otherwise the source is "orig". A value written through AutoStartHelper's store probably never reaches that flag. The setup entry point also needs its two branches to launch EnableAutoStartJob and DisableAutoStartJob rather than the dismiss and reset jobs.

I'll clear the pack with settings.setIconPack(null) and then write PrefKeys.STYLE_ALL directly into app.settings.store with the DataStore edit call. That keeps a single source of truth, and the picker reads launcherStyleAll instead of useNorlelio. Order matters, because a non-null pack would hide the flag. DisableAutoStartJob mirrors this and writes false. A test should check that after enabling, the picker resolves to "norlelio" even if a pack was set before. After disabling, it should resolve to "orig".